The coupon countdown helper carries an unclear "2" suffix (doTime2) although no other variant exists for it. Callers such as the coupon header provider should use a plain, descriptive name. Countdown behaviour and the main-thread requirement stay unchanged.

Today the countdown helper in the entity package is named doTime2. It cancels any earlier subscription stored under the same id in timeSubscribeMap. It truncates the millisecond count to whole seconds and resets doTimeEnd directly through value, which is why it has to run on the main thread. Then it starts a one-second interval. CouponHeadProvider imports it and calls it only when the remaining count is at most 86400000 ms, meaning within the last day. Otherwise it clears state_tv. The "2" suffix says nothing, so I am renaming the function to doTime and leaving its body and signature alone.

A rename has to reach every reference, or the build breaks. That includes the import and call in CouponHeadProvider, plus the comment about the main-thread requirement, which names the function. Other modules probably call doTime2 too, so I still need to search the project for them. I also need to check that no existing doTime with the same parameters clashes in that package. Nothing in the behaviour changes, so a successful compile and the existing countdown display are the checks that matter.